The parenthesizer fragment and the pretty-print strategies test a term's kind by comparing getTermType() against bare integers: 1 for applications, plus 2 for lists and 7 for tuples in the related strategies. Readers have to know the numbering to follow each check, and a wrong literal would not be noticed. The checks should be written in terms of the named term-type constants on IStrategoTerm, so the intent reads directly from the code and lines up with the library's own definitions. Behaviour must stay exactly the same: the same terms matched, the same ones wrapped or printed.

In this fragment, each block pulls out a constructor with the pattern "getTermType() == 1 ? ((IStrategoAppl)t).getConstructor() : null" and then compares it by identity against the shared constructors in Main. It does this first for the incoming term and then for each child (t_2_0 or t_2_1) it looks at. The header comment already says that type 1 means an application. So the magic number is explained once, in prose, and then repeated bare about fifteen times. The pretty-print strategies have the same habit, and also use 2 before casting to IStrategoList and 7 when looking for empty tuples.

The cause is only readability and robustness. Nothing is broken today, but every literal is a separate place where a typo would silently send a term to the wrong branch. The cast that follows each check is only safe because the number happens to match the application kind. Tying the guard to IStrategoTerm.APPL makes the link between the check and the cast plain to see.

I'll substitute the named constants in place: IStrategoTerm.APPL for 1, IStrategoTerm.LIST for 2, IStrategoTerm.TUPLE for 7. I'm not going to switch to instanceof IStrategoAppl, even though the casts point that way. The term-type tag is what the rest of the code dispatches on, and instanceof could behave differently for wrapped or annotated term implementations. I also won't pull the ternary into a helper method. That would change the shape of a large body of similar strategy code for little gain, and the inline form keeps each block self-contained. Since these are compile-time constants, the comparisons should stay integer comparisons with identical values, probably compiled the same way.

Edge cases are about keeping the semantics identical. Non-application terms must still produce a null constructor, so no block matches and control passes to the next fragment. In the Result strategy, negated checks such as "!= TUPLE || subtermCount != 0" and "!= LIST || !isEmpty()" must keep their exact polarity, so empty tuples and empty lists are still kept as they are. The short-circuit order matters because the IStrategoList cast happens only after the LIST test. The long constructor-identity lists, such as the asymmetric left and right lists for Legacy10Regex, Eq and Mul, must not be touched at all.

The same substitution has to cover every strategy that uses these literals, not just this fragment. That includes the STRING, Section, Term and Result printers and the other strategies changed alongside them. IStrategoTerm already has to be imported wherever these files declare IStrategoTerm locals, so no new imports should be needed, though I'll confirm that each file compiles. I should search for any other "getTermType() ==" or "!=" with a numeric operand in the project so that no stray literal is left behind. I also need to check that the constant values really are 1, 2 and 7 in the library version in use.

Tests should pin down that behaviour doesn't change. Parenthesizing Or(a, Or(b, c)) should wrap the right child but leave Or(Or(a, b), c) alone. A unary minus over an Add should gain parentheses. A non-application term should pass through this fragment untouched. On the printing side, an amb node should print its first alternative, and an empty tuple or empty list given to the Result printer should be returned wrapped and not printed. Running the existing pretty-print round-trip suite before and after should give identical output.